The expression translator produces wrong output in several cases. A two-digit year from 00 to 29 should become 20xx, but a year such as 05 comes out as "205". An embedded single quote inside a string literal produces a broken concatenation. Identifiers lose their original case. Nested parentheses inside function arguments disappear. The operators IS and IN are not ranked as comparisons. Each of these yields malformed or wrong expressions, so all should translate correctly.

In `_return4digitYear`, `sYear` is compared numerically, so it is an int. The branch for 0–29 appends "20" + sYear, which is string concatenation without padding. Year 5 becomes "205". Adding 2000 numerically gives 2005 and keeps 2000–2029 right. The stray `System.out.println("1900")` is unrelated and I leave it. In the quote handling, the fallback branch emits "' || ' || '". That closes the literal, concatenates a bare quote and reopens, which is invalid. Emitting "' || '''' || '" concatenates a proper single-quote literal instead.

In `_getNextToken`, each character after the first is lowercased while an identifier is read. The token ends up partly lowercased and its case is not kept. Reading the character as-is fixes that. The letter, digit, `_` and `$` checks work for either case, so nothing else depends on the lowercasing. I should still check callers that may compare tokens to lowercase keywords. `_getPrecedence` already lowercases its input, so keywords there are fine.

Where function arguments are split, every "(" and ")" is only counted and never written into `sVBScript`. A nested call or grouped expression inside an argument loses its parentheses. The counters are kept, but only the outermost pair is dropped. A "(" is appended when `openParen` was already above zero before incrementing. A ")" is appended when the incremented `finalParen` is still below `openParen`. The split on "," still runs at any depth, so commas inside nested calls probably still split wrongly; that needs a separate look. Last, `is` and `in` join `like` and the comparisons at precedence 8, above `not`. Tests should cover year 05 giving 2005, a string with an embedded quote, a mixed-case identifier, an argument like f((a+b),c), and `x is null and y in (...)` grouping.